The free-space check for the sd card carries a fallback path (parent-folder usable space when StatFs reports no blocks) that exists only because the test setup never tells StatFs about external storage. Tests should see a phone-like volume with plenty of free space, so the check can rely on StatFs alone.

Today `Util.hasEnoughStore` builds a `StatFs` on `getSdCardPath()`. When `getBlockCountLong()` is 0, it walks up to the nearest existing folder and uses `getUsableSpace()`. It also returns false on `IllegalArgumentException`. The zero-block case is probably what Robolectric's `StatFs` reports for a path nobody registered, so that branch serves the tests, not phones. I want `hasEnoughStore` to compare `getAvailableBytes()` against the requested bytes and nothing more. That means `AppDriver.reset()` has to give the shadow real numbers.

In `reset()`, right after mounting storage, I call `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` with 1 << 20 total blocks and 1 << 19 free and available. I update the doc comment to say 2 GB free. Doing this in `reset()` means every test starts from the same roomy volume, and a test that wants a full card can register smaller numbers afterwards. Two things still need a look. I need to confirm `getSdCardPath()` resolves to the same path the shadow is keyed on. I also need to check whether real `StatFs` can still throw for callers now that the catch is gone. Tests should cover two cases: with default setup a normal-sized request passes, and after registering few available blocks the same call returns false.